Each generated CIM class caches its creation service, and that service has two flaws. A later request for a different namespace still gets the first namespace, and properties queued for one create carry over into the next. Services should follow the requested namespace and start each create fresh.

Right now getCIM_FileSystemCapabilities_CCreationService builds a CCreationService only when m_creationService is null. Any later call with another namespace gets back the first service, and with it the first m_namespace. Inside the service, the create method builds the instance from m_list and returns the server's path. It never empties m_list, so setters called for a second create pile onto the first create's properties. I keep the cache but rebuild it when the requested namespace differs from the cached one's m_namespace. I compare with Objects.equals so a null namespace works on either side. Rebuilding on every call is the other option, but it would throw away properties a caller sets across separate getter calls for the same namespace.

After a successful createInstance I clear m_list. If createInstance throws, the list stays as it is, so a retry resends the same properties. The same edit applies to the other generated classes that use this pattern.

Tests should cover four things. Two calls with the same namespace return the same object. A different namespace, including null, returns a new service with the new namespace. Two back-to-back creates send only their own properties. A failed create keeps the queued properties.